Registry lookups across the mod's client and item code are cluttered with explicit casts. Every `ModItems.X.get()` is cast to `Item` and every `ModSounds.X.get()` is cast to `SoundEvent`, even though the registry objects already yield those types. This adds noise and extra imports. Please remove these redundant casts and the imports they needed, starting with the gas lighter hold-sound handler, and leave behaviour unchanged.

On each client tick, `GasLighterHoldSoundHandler` reads the player's main-hand and off-hand stacks. It checks both with `m_150930_` against `ModItems.GAS_LIGHTER.get()`, and each of those lookups is cast to `Item`. When the lighter first comes into hand, the handler plays `ModSounds.MOLOTOV_COCKTAIL_LIGHT_ON.get()`, cast to `SoundEvent`, at the player's position with volume 0.75 and pitch 1.0. The casts probably exist because the registry fields are typed loosely or were once treated that way. If `GAS_LIGHTER` and `MOLOTOV_COCKTAIL_LIGHT_ON` are registry objects parameterised on `Item` and `SoundEvent`, then `get()` already returns the right type and the casts do nothing. I still need to check the declarations in `ModItems` and `ModSounds` to confirm this before I drop them.

Once the casts go, the `Item` and `SoundEvent` imports in this file are unused and should also go. `SoundSource` and `ItemStack` are still in use and stay. The same pattern shows up in `SmallBombEntity`, `SmallBombRenderer`, `CuriosClientSetup`, `GasGrenadeItem` and `BombStrikeGrenadeItem`, so I'll clean them up together to stay consistent. This is purely a compile-time change, so the real check is that everything still compiles. In game, the ignition sound should still play only on the transition into holding the lighter, and only then.